When the goal-setting screen opens for a lose-weight or gain-weight goal, the card title shows the wrong figure at first. The goal difference can read as 0 even though the ruler sits on a non-zero default. The unit after the number can also be wrong or missing, often "null". The title should show the real difference for the ruler's default position, with the correct unit: "%" for fat goals and the user's weight unit otherwise. It matters because this is the first thing the user reads when setting a goal.

In initGainOrLoseWeightUIData I build a ScrollConfig from the target bean and call doUpdateLogic with its default value. Only after that do I post the config to _scaleConfig and the unit to _middleValueUnit. doUpdateLogic reads scaleConfig.value to turn the ruler position into a real value. postValue has not landed yet, so that read returns the old config or null, and the value falls back to "0". setStrAndConfigByGoalDiff has the same ordering problem. It appends middleValueUnit.value.toString(), which on first load is probably null or a stale unit, and runs on launchIO, so timing is not predictable.

Moving the posts ahead of the call would not help: postValue is asynchronous, so .value would still be stale. setValue would need the main thread, and I don't want to tie this path to that. Instead doUpdateLogic takes the config as a parameter that defaults to scaleConfig.value, and initGainOrLoseWeightUIData passes the fresh scrollConfig directly. Other callers, such as the scroll handler, keep their behaviour. For the unit I work it out from the same inputs that decide what gets posted. That means "%" when goalType.isFatGoal, otherwise WeightUnit.getUnitDisplayStyle(curUserWeightUnit.unit). I still need to confirm that curUserWeightUnit is set before this runs on first load, and that getUnitDisplayStyle gives the same string that initGainOrLoseWeightUIData posts from user.weightUnit.

A test should open the view model with a non-zero default on a lose-weight goal and check that the first title string holds the real difference, not 0, along with the user's unit. It should also check that a fat goal gets "%", and that scrolling afterwards still updates the title from the current scaleConfig.